The video encoding work reports completion before encoding has actually finished. It returns its result right after starting the background stream, so the worker may be treated as done, or torn down, while the encode is still running. Separately, the image-URL step finds nothing to process when the list is not supplied in the work input, even though the URLs were saved earlier. Both should wait for and use the real data.

Inside `withContext`, the encode step builds an Rx `observable`, subscribes on `Schedulers.io()`, observes on the main thread and then immediately does `return@withContext ret`. Subscribing does not block, so the coroutine ends, and WorkManager sees the worker as finished, while the `Observer` callbacks are still going to run. I want the suspend function to stay suspended until the stream terminates. Converting the whole chain to coroutines would be a bigger rewrite. The smaller fix is a `CompletableDeferred<Unit>` that a `doFinally` completes, then `await()` before returning. `doFinally` fires on complete, on error and on dispose, so disposal through `disposable` cannot leave the await hanging. `ret` is still whatever the enclosing code already set; I am not changing how it is computed.

In the image step, `inputData.getStringArray("events_list")` is null when the caller does not pass the list, and the code falls back to an empty list, so `size>0` fails and nothing happens. I'll fall back to `sharedPrefs.getStringSet(IMAGE_URLS, null)` before the empty list. A Set loses ordering, and whoever writes `IMAGE_URLS` still needs checking. Tests should check two things: the worker does not return before the observable terminates, and it picks up URLs from prefs when the input array is missing.